The settings screen can end up handing a null timezone city to its timezone display. This happens when the stored or server-side user data has no city, or when the device's time zone ID has no mapping in the app's table. The screen should instead show an empty city and stay stable.

Two places produce the city value. In the user-info callback, `timezonecity` is passed straight to `setTimezone`, even though the surrounding branch already treats `userBean.getTimezonecity()` as possibly missing. In the fallback that reads the system `TimeZone.getDefault()`, `city` comes from `Const.TimeZoneMap.get(sysCurTimeZoneID)`, which returns null for any ID not in the map. Any device set to an unlisted zone hits this. `setTimezone` and whatever later uses `city` probably call string methods on it or set it into a view, so null is the likely cause of crashes or a "null" label.

I'm normalizing to an empty string at both places where the value is produced rather than making `setTimezone` null-tolerant. That keeps the fix local, and `city` may be used elsewhere too. For the map lookup I guard with `containsKey`. A test should cover a user with a null timezone city and a default zone ID absent from `TimeZoneMap`, and check that an empty city shows up without error.